The dialog result codes in DialogSelectLevel and its sibling dialogs are bare numbers: 0 for OK, 2 for cancel or window close, and -1 for closed. Readers have to work out that these match Swing's option-pane results. The codes should name those standard results so the meaning is obvious. What callers receive must not change.

Today DialogSelectLevel sets option to 2 during construction. The only place it becomes 0 is the OK handler, and only when a row or column is selected. Otherwise it shows a message and leaves the dialog open. Cancel and closing the window leave option at 2. The same pattern appears in DialogCalcExpand, DialogCalcGroup, DialogExpression and DialogCellAlign. DialogCellBorder and DialogSQLSrcData also use -1 for "closed without a button". These numbers are the values of JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION. Using those constants documents the intent without changing any value. A dialog-specific enum or its own constants would add a second vocabulary, and callers probably already compare against JOptionPane.

Files that don't already import JOptionPane need the import. DialogSelectLevel already uses JOptionPane.showMessageDialog. The existing comments still say 0, 2 and -1, and they stay true because the numbers are identical. Callers that test against literals still need a look but keep working. A test should pin down three outcomes: OK with a selection returns OK_OPTION, OK without a selection keeps the dialog open with option unchanged, and Cancel or window close returns CANCEL_OPTION.